The tab setup in MainActivity is hard to read because of its variable names. The local holding the app resources is spelled "ressources", and the tab specs and intents are named tabSpecAndroid, tabSpecApple, tabSpecWindows and intentWindows. Those names have nothing to do with the Graph, Home and Settings tabs they actually build. Anyone reading or changing the tab order has to map each misleading name to its real tab. Please rename these locals so each one matches the tab it builds. The tabs, their icons, their order and the starting tab must stay exactly as they are.

Today onCreate grabs getResources() into a local called ressources and builds three TabSpecs. The one named tabSpecAndroid is the "Graph" tab with graph_pic and intentGraph. The one named tabSpecApple is the "Home" tab with home_pic and intentHome. The one named tabSpecWindows is the "Settings" tab, backed by intentWindows, which targets SettingsActivity. They are added Graph, Home, Settings, and setCurrentTab(1) opens on Home. The comment beside that call already warns that reordering the addTab calls changes the starting tab. That makes it more important that the names in those calls say which tab is which, and right now they do not.

The fix is a pure rename of locals. I'll make it ressources → resources, tabSpecAndroid → tabSpecGraph, tabSpecApple → tabSpecHome, tabSpecWindows → tabSpecSettings, and intentWindows → intentSettings. intentGraph and intentHome already read correctly, so they stay. I'm keeping the tag strings passed to newTabSpec, the drawables, the order of the addTab calls and the setCurrentTab(1) index unchanged. All of these are local variables inside onCreate, so nothing outside the method can refer to them and no other file needs touching.

The real risk is a missed reference. A leftover use of the old name, or a half-renamed identifier, would fail to compile, so the build catches that. What the build won't catch is a swap of the wrong spec into the wrong addTab position, so I'll check the order by reading it: Graph, then Home, then Settings. Because behaviour should not change, a test only needs to confirm three tabs tagged "Graph", "Home" and "Settings" in that order, with the current tab at index 1 showing Home. The deprecated getDrawable call stays as it is. Updating it is a separate change.